In the image sizing code of HttpUtils, the local variable holding the RelativeLayout.LayoutParams copy is called linearParams. That suggests LinearLayout params and misleads readers. Rename it to describe what it really holds, with no change in behaviour.

Right now the callback builds a RelativeLayout.LayoutParams from imageView.getLayoutParams(), sets height and width in pixels, and applies it with setLayoutParams. The local is named linearParams, which points to LinearLayout.LayoutParams and clashes with the type on the same line. The comment above already warns that only width and height carry over through the ViewGroup.LayoutParams constructor. Margins and rules are lost. A reader could still wrongly assume linear-layout semantics, such as weight, from the name.

The smallest honest fix is to rename the variable to layoutParams everywhere in this block. I'm not changing the type, the constructor, or the order of assignments, and I'm keeping the existing comments, so runtime behaviour stays the same. The name is local to this anonymous callback, so nothing outside it is affected. A rename has nothing new to test. The existing behaviour, where the image view ends up with the requested pixel width and height, should simply keep passing.